When a user with existing orders scrolls down the order list and paging reaches a page with no orders, the screen shows the "you have no orders" panel, which is wrong. Reaching the end of a non-empty list should only stop loading more. The panel should appear only when the user truly has no orders.

Right now addData parses the response into NewOrders, and any page with zero orders is treated the same way. It calls showNoOrder with the recharge hint and setTextVisity(true), sends LOAD_MORE_FINISH, and disables pull-to-load on lv. That empty result is the normal way paging ends. So a user who has already loaded orders gets the no-order message as soon as they scroll past the last page, even though orders are on screen. The only real case of having no orders is an empty first page.

I'll gate the panel on offset being 0. The end-of-paging handling stays unconditional: LOAD_MORE_FINISH and setPullLoadEnable(false) still run either way. I still need to check how offset is advanced and reset on refresh, so that a pull-down refresh starts back at 0. A test should check that an empty first page shows the panel, that an empty later page does not, and that both cases stop loading more.